The item reader that loads item lists from CSV data files has several reliability problems. Date columns are parsed through one static SimpleDateFormat that all concurrent reads share, so parallel loads can corrupt or reject dates. If the format file cannot be found, the data file that was already opened is never closed. If parsing or reflection fails partway through, the parser is not closed either. When a column has no matching setter, the error path itself throws a NullPointerException, which hides the real problem. Reads should be thread-safe and release their files on every path.

Today the read method opens the data file through obtenerFicheroDatos and then the format file through obtenerFicheroFormato. It builds a delimited parser over both, walks the DataSet, and for each column invokes the matching setter on a new item by reflection. Date setters get their value from the static sdf field. The javadoc on that field already admits SimpleDateFormat is not thread-safe and that every reader shares this one instance. That is the concurrency bug: two lists loading at the same time race on the calendar state inside the formatter. The parser is closed only after cacheItems.put. Any exception from parse() or from the row loop, which wraps failures in ModeloComunException, skips the close. The early throw when formato is null also leaves reader open.

For the formatter I see a few options: synchronizing around parse, a ThreadLocal, or a local copy. The method already has one natural scope per read, so I clone sdf into a local formatoFecha at the top and use that for every Date setter. The pattern stays defined in one place, no lock is held across a whole file load, and nothing per thread lingers. I also update the field's javadoc to say each read works on its own copy. A new SimpleDateFormat per call would work too, but cloning keeps the pattern string in one spot.

For resources, I close reader before throwing the "No se ha podido obtener el formato del item" exception, and only trace an IOException from that close, as the existing parser close does. Then I wrap everything from parser.parse() through cacheItems.put in try/finally and move the existing BuffReaderDelimParser close into the finally block. A failed read then still releases its files, and a successful one behaves as before: the list is cached before close, and a failed close is only traced. The catch inside the loop builds its message from metodos[i].getName(). When a column has no setter that entry is probably null, so the message itself throws NPE. I fall back to columnas[i] in that case so the wrapped cause survives.

Tests should run many concurrent reads of a list with date columns and assert the parsed dates are correct. They should check that a missing format file still throws ModeloComunException and that the data stream gets closed. They should check that a failing row closes the parser. And an unknown column should produce a ModeloComunException naming the column rather than an NPE.